The Intercom session manager only accepts the app's UI reference-action type for the work it runs when logged in. This ties session code to the UI layer and forces callers to wrap ordinary lambdas. It should accept any plain no-argument function.

Today `runIfLoggedIn` takes a `ui.ReferenceAction` and imports it from the UI package. It reads the `INTERCOM_LOGGED_IN` flag and calls `action()` when the flag is true. Otherwise the action goes to the re-login path (`logoutUser`) and is not run here. Only the invoke is ever used, so the dependency on a UI type is unnecessary. It also stops callers from passing a simple lambda.

I plan to type the parameter as `() -> Any?`, drop the import, and note in the KDoc that callers usually pass the app's function references. Existing callers only compile unchanged if `ReferenceAction` is itself a function type, or can be passed as one, returning something assignable to `Any?`. I still need to check that, and adjust callers if not. The deferred branch probably passes the action on to `logoutUser`, so that signature likely needs the same widening. A test should confirm two things. With the flag true, the action runs exactly once. With the flag false, it is not run in this method and is handed to the re-login instead.